Kind 1 of DispatchTask is meant to hand a loaded Typeface to the font request's callback. Right now it casts that callback to util.ParamChecks and calls onTypefaceLoaded, which is not the interface the font library actually passes. The loaded font should reach the real callback.

Today the kind 1 branch of DispatchTask casts `split` to `util.ParamChecks` and calls `onTypefaceLoaded` on it with the Typeface. ParamChecks is probably a catch-all helper: the Cam16 color code also reads `linearized` and the CAM16 matrices from it. The callback object that font loading actually posts here is probably a ResourcesCompat.FontCallback, so the cast to ParamChecks does not match it. I want the branch to cast to `androidx.core.content.res.ResourcesCompat.FontCallback` and call `onFontRetrieved` instead. I am not adding a wrapper or adapter around ParamChecks, because the library's own type is the thing being dispatched.

With that, the `util.ParamChecks` import goes away here. The other users need the same move: the Cam16 color math should use CamUtils and ColorUtils, and the test's anonymous callback becomes a FontCallback that overrides `onFontRetrieved`. The test should show that running kind 1 delivers the exact Typeface instance into the callback.